The mail screen's bulk actions cannot run with the current list paging. BulkAction keeps the thread-list position as a plain Int offset, but the list is now paged by a page token. BulkAction is also private, so other screen pieces cannot invoke it. Bulk actions should reload the list from the start.

Today BulkAction is a private class. It runs the same server call for every selected thread, reports how many failed, and then reloads the boxes and the thread list from the start. It holds offset as MutableState<Int>. The surrounding code is moving to MailApi.Page? for list position. CheckAction, the row handler and the reload helpers all take MutableState<MailApi.Page?> now. BulkAction has to take the same state type, or callers cannot hand it the shared offset. I also widen it to internal, matching CheckAction. The launch wrapper now constructs CheckAction directly, and BulkAction probably gets called from another file the same way.

With a nullable page, "from the start" probably means setting offset to null instead of 0. I need to check that the invoke body resets it that way and passes it on to the reload helper that now accepts Page?. A test should pin down that after a bulk action with partial failures, the failure count is reported and offset is back to the first page.